The singleton that owns the device accounts (active account, stored access token, user data, the auto-login and syncing flags, logout timestamp) has a name that misdescribes what it does. Callers such as SsoUiHelper should refer to it by a name that matches its role, with no change in behaviour.

SsoUiHelper reaches the account singleton through getInstance(activity) in three places. At construction, if autoLogin is set and an anchor view exists, it posts a banner with a 1000 ms delay and clears autoLogin right away, so the banner is scheduled at most once per auto login. On an expired login, it sets syncing to false before starting SsoLogoutTask. The singleton's name suggests a plain SSO store. Yet callers use it to register and pick device accounts, read tokens and record logout times. That is a naming problem, not a logic one. So I am renaming the type to DeviceAccountHandler and leaving every member name as it is, including autoLogin, syncing and the other field and method names callers use.

This is a pure rename, so every reference has to move in the same change. That includes BaseApplication, MeResponseCallback, FriendProfileOpener, SessionSummaryFragment, DocomoLogin, LegacyDeepLinkCallback, SsoMultiUserActivity, SsoLogoutTask, AutoLoginCallable and others, or the build breaks. Local variables still called ssoAccountStore can stay. Renaming them too would widen the change for no gain. Tests should pin down that behaviour is unchanged. autoLogin is cleared after a single scheduled banner. No banner is scheduled when the anchor is null. syncing is false before logout begins.